The checkout flow's Compose lambda classes, such as the payment input handler, take constructor and invoke parameters with meaningless names like navController2, mutableState2, obj and str2. That makes it hard to tell which state is the code and which is the name. The wanted outcome is descriptive parameter and local names that match the fields they fill, with behaviour left exactly as it is.

PaymentInputHandler takes a NavHostController and two MutableState<String> values and stores them in navController, codeState and nameState. Its invoke casts two Objects to strings and null-checks them under the labels "code" and "name". It then sets codeState, then nameState, and finally calls popBackStack. The parameter names give no hint of that ordering. Anyone wiring it up, as PaymentMethodRoute and CheckoutNavGraph do, has to work out that the first string argument is the code and the second is the name. I will name each constructor parameter after its field and use this. for the assignments. The invoke arguments become codeObject and nameObject, and the locals become code and name.

This is only a rename. The casts, the checkNotNullParameter labels, the order of the setValue calls, the unused defaultIndex read and the popBackStack call all stay as they are. The sibling classes (PaymentMethodRoute, CheckoutNavGraph, ClearInputAction, ImageLoadedHandler, SearchCouponRoute and the delete handlers) get the same treatment so the naming is consistent. Nothing observable should change. A test that sends a code and a name should still see both states updated and one pop, and a null argument should still throw before either state is touched.